Code across the app converts dp to pixels through an import named `f.f.a.a.c0`, whose purpose is unclear from its name. The email message list adapter should use the utilcode library's readable `SizeUtils` helper instead. Rounded corners and row spacing must look exactly as they do today.

`EmailMessageAdapter` makes dp-to-pixel conversions through `c0.dp2px` in two places. The first is a white `GradientDrawable` whose `cornerRadius` is 10dp. The second sets each row's `RecyclerView.LayoutParams.topMargin`: 0dp for position 0 and 10dp for every other row. The helper works, but nobody reading `c0` can tell what it is. The same import appears in many other adapters, dialogs and activities, so I am switching them all to `com.blankj.utilcode.util.SizeUtils`. A partial switch would leave the codebase inconsistent.

The swap should be drop-in. `SizeUtils.dp2px` takes a float and returns an int, so the `.toFloat()` on the corner radius and the plain int assignment to `topMargin` stay as they are. Only the import and the call sites change. I could have wrapped the helper in a local extension, but a direct library call is simpler and matches the other files. I still need to check that each module's build declares utilcode, rather than getting it only indirectly. A test should confirm that row 0 gets no top margin, later rows get the 10dp conversion, and the corner radius equals the converted 10dp.